The boss "Mine" fragment (MineBossFragment) still refers to its base class, HTTP client, popups, event bus, logging, image loading, string helpers and app-info helpers through short, unclear names such as h_2, a_2, p0, f.o.b.b_2.b_3 and g.b.f.j3.a_2. The sibling fragments are moving to the project's real packages and library types. This one should do the same, so the codebase reads consistently and the code can be understood and maintained. The screen must behave exactly as it does now, including login state, the wallet, the backlog badge, update checks and logout.

Today this fragment extends BaseFragment from app.truck.market.base. It imports SingleClick, ImageLoader and ActivityStack from app.truck.market packages. Everything else goes through names whose meaning is unclear: requests are built with h_2.g(this).e(...), cast to f.j.d.t.g_2 and given an a_2 callback. String fallbacks go through p0.W, p0.k and p0.T. Version data comes from g.b.f.j3.a_2.c(). Dialogs are built with f.o.b.b_2.b_3, with listeners from f.o.b.g. The driver-status subscription uses f.k.a.b_2.e with a c.v.w observer, and logging uses n.a.b_2.b. None of this tells a reader what library is involved. The other fragments, MyFragment and Home2Fragment among them, are being moved onto AppFragment, EasyHttp, HttpCallback, XPopup, LiveEventBus, GlideApp and StringUtils. Leaving this one behind would split the code between two vocabularies.

My approach is to swap each type or class reference for its named counterpart and leave the call chains untouched. h_2.g becomes EasyHttp.get, the cast becomes com.hjq.http.request.GetRequest, and a_2 becomes HttpCallback. The builder is XPopup.Builder, and the listeners are OnConfirmListener, OnCancelListener and OnSelectListener. The event bus call becomes LiveEventBus.get with androidx.lifecycle.Observer, and logging becomes Timber.d. The avatar transformation becomes MultiTransformation of CenterCrop and CircleCrop. The update code uses UpdateConfiguration and DownloadManager, and the token calls go through EasyConfig.getInstance(). The method names on these objects, such as .H, .O, .c1, .m, .a, .J0, .q0 and .n, stay as they are. Renaming them as well would be a much larger and riskier edit. The goal here is legibility of the types, not a rewrite of every call.

The string helpers need the most care, because three different p0 methods map to different StringUtils methods. p0.W(value, fallback) becomes StringUtils.getString(value, fallback), both with "" and with null as the fallback. The MMKV encodes in syncUserInfo keep null as the fallback. p0.T(int) becomes the single-argument StringUtils.getString for the reconciliation count. p0.k(default, value) becomes StringUtils.checkValue(default, value), with the argument order kept. This covers the role-permission toast built from roleName, the audit rejection dialog built from auditmemo, the wallet error message, and the apk size line. I am assuming the mapping follows the one the sibling files use. If checkValue treats an empty string differently from p0.k, the server's toast and auditmemo text could stop showing, so I want to check that.

The app-info source g.b.f.j3.a_2.c() becomes AppInfoUtils.getAppInfoBean(), and its .l(), .k() and .d() accessors are kept. The update check still compares versions as strings, so any difference counts as new, and showUpdateDialog still calls Integer.parseInt on the version. Neither behaviour changes. The null check on driver-status events and the !isResumed() guard stay as they are. The empty cancel handler on the rejection dialog also stays.

Outside this file, the other fragments already take the same route, and AppFragment, GlideApp, SingleClick and ActivityStack come from com.velbera.truckmarket packages. I still need to confirm that AppFragment offers everything this class calls: V0(), T() and r0(), plus the HttpCallback lifecycle hooks such as c1. I also need to confirm that GlideApp's generated builder exposes the same chain methods as before.

The first test is that the project compiles with the new references. Beyond that, the behaviour to pin down is this. The avatar still loads with center-crop and then circle-crop, with the unlogin placeholder. Logout still clears the token through EasyConfig before clearing the cache_user store. The backlog and reconciliation badges still hide at 0. The fallback-text helpers still prefer the server message when it is present and the default text when it is empty.